The router reboot handler no longer builds against the current base activity and reboot view model. It calls delayByDefault as an instance method on the activity and reads routerRebootViewBean as a property. The reboot screen should compile again and keep its existing fallback and delay behaviour.

RouterRebootHandler takes a possibly null RouterRebootInfo. It stores a copy on activity.mRouterRebootInfo, or falls back to the view model's bean when the value is null, and then builds the unpadded "hour:minute" text. In the branch that receives a Boolean, it calls activity.delayByDefault() only when the value is true. These two accesses appear to be what breaks. delayByDefault is probably only reachable now through BaseWelmeRexActivity as a static-style call that takes the activity. The bean is probably exposed as getRouterRebootViewBean() rather than as a Kotlin property.

I could add a public wrapper on RouterRebootActivity. But the sibling callbacks (RebootInfoCallback, MobileNetworkCallback, the Wi-Fi and WAN handlers) all switch to BaseWelmeRexActivity.delayByDefault(activity), so I'll do the same here for consistency. The cast on p1 still throws for null or non-Boolean values, and I'm not changing that. A test should check three things: true triggers the delay and false does not, a null info stores the view model's bean, and a non-null info is stored as a distinct copy.